A match's detail has no UFC statistics page today. In the detail fragment provider, an event-id navigation target falls through to no fragment, and the fight's statistics never get listed as a tab. A match with a fight should show the event centre's statistics for that fight in its detail, like the other statistics tabs do.

In DetailFragmentProviderImpl, the class-name list and the target-to-fragment mapping both have UfcMatchStatisticsFragment commented out behind a WAITS(statistics, job E8) marker. So a PrematchNavTarget.EventIdTarget hits the else branch and returns null, and no UFC page is ever built. The fragment now exists. It takes an event id and an optional fight id through newInstance and loads its page via PrematchHtmlViewModel, so the block can go. I am re-enabling the existing wiring: the list entry, and the EventIdTarget branch that passes page.eventId and page.subtitle. A separate path would be more work for the same result. The subtitle is the fight argument, which the fragment accepts as nullable.

MarketsPagerAdapter is blocked behind a WAITS marker for the same job E8, so it has to be uncommented together with this. That means its import, the UFC_STATS case, and the line that adds the UFC_STATS page when hasUfcStats() is true. That case throws if homeName is null and relies on hasUfcStats to guard it. A test should open a match with a fight and check that the statistics tab's web view loads the page for that fight.